The `Callback` implementations across the dialogs and fragments name the two integer parameters of `onSuccess` and `onError` differently in almost every place. We have `t`/`flag`, `status`/`time`, `actionId`/`optId`, `i`/`i1`, `code`/`remainTime`, `code`/`index` and `code`/`next`. In the egg-smashing dialog, the value checked against 1004 to open the pay screen is called `flag`. That hides what the value actually is.

The overrides should use one consistent set of parameter names that say what the values mean. Behavior should stay exactly the same. The goal is that readers stop guessing what each integer carries.

In `EggAwardDialog`, each branch of the `when` on `CJDialog.type` passes an anonymous `Callback<ArrayList<XYRewardGiftInfo>>` to `smashEgg`, `smashMiddleEgg` or `smashSeniorEgg`. Their `onSuccess(t, bean, flag)` ignores both integers and calls `smashEggSucceed`. Their `onError(msg, e, flag)` shows a toast. Only the type 1 branch also routes to "/app/pay" when the third argument equals 1004. The name `flag` says nothing about that value. The same interface is overridden elsewhere with other arbitrary names.

I plan to standardize on `code`/`extra` for `onSuccess` and on `code` for the trailing integer of `onError`. The 1004 check then reads as an error-code comparison, and I'll update its comment to match. This is a parameter rename only. Kotlin overrides may rename parameters, and the parameter names declared on the interface itself still need a look. Every `when` branch keeps its current behavior. Type 1 still toasts and conditionally navigates. Types 2 and 3 still only toast.

Other files get the same treatment: `GrabSugarDialog`, `GrabSugarRuleDialog`, `GrabSugarRecordDialog`, `CatchStarAwardDialog`, `BuyCatchNumberDialog`, `RuleFragment` and `RoomUsersDialog`. The last one is the risky case because it reads the value, passing `index` into `loadHelper.showSuccess`. That call has to become `showSuccess(extra)`, or it won't compile. The rename also must not swap which argument is passed. Further files probably need the same edit. Any that call Kotlin named arguments against these overrides would break, so that still needs a search.

There is no logic to test beyond compilation. A useful check is that the type 1 smash error with code 1004 still opens the pay route while other codes and other types do not. `RoomUsersDialog` should still forward the same integer to `showSuccess`.